The POI repository no longer fits the reworked POI dependencies. The place types are now reached as a map keyed by type id, the entity mapper expects that map, and a location converted to the map's coordinate type can now be missing. The search screen also has no direct way to run a POI query: it holds a Locale, paging values, query terms, the rider's location and selected categories, not the raw request fields. The repository should build against these types and offer that search-screen query.

Today `cachePois` maps every `poiObject` with `PoiEntityMapper.map`. It reads the place types through `PoiDependencies.getInstance().getPoiTypesLocalRepository().getPlaceTypes()` and puts each entity into `poiCache` under `entity.latLng.toViaLatLng()`. The dependencies object is now reached with `get()` and exposes `poiTypesLocalRepository` as a property. The mapper now takes `placeTypesByTypeId`, a map from type id to `PlaceTypeConfiguration`, so I pass `poiTypesLocalRepository.placeTypesByTypeId` directly. `toViaLatLng()` can now return null, so I cache an entity only when that conversion yields a key and skip it otherwise. Skipping is better than inventing a key, because a lookup by location could never match a fake one. A null `poiObjects` list still leaves the cache untouched.

The lookup request's response listener now has to be typed with a nullable `GetPoiResponse`. The suspend function still returns a non-null response, so I force the value when resuming. A null response would then surface as an exception inside the callback rather than as a resumed error, which is worth a look later.

For the search screen I add an overload of `getPOIsByQuery` that takes a `Locale`, page size and number, query terms, a nullable current location, and categories that default to an empty list. It delegates to the existing call, sending the locale as `toLanguageTag()` and the categories as `objectTypeNames`. Named arguments keep the mapping plain, and caching still happens in the delegate. Tests should check that the overload forwards the language tag and categories, that an empty category list is the default, and that entities without a convertible location are left out of the cache.